The generated view binder for the attendee profile fragment does not build. It imports ButterKnife's binder and finder through `$`-style names that don't resolve, and calls single-letter `a(...)` methods on the finder that the library doesn't offer. As a result, the profile screen's recycler view, swipe layout, progress layout, menu FAB, toolbar and timeline margin can't be bound. I want this binder to compile against ButterKnife's real binder interface and to bind the same views and the same dimension as before, so the profile screen works again. The other fragment binders have the same problem and need the same fix.

Right now the binder implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder`, both imported under those `$` names. That is not how Java refers to nested types, so neither import resolves. Inside `bind`, every lookup goes through `finder.a(...)`, which is overloaded three ways. With a source object, an id and a description it finds a view. With a view, an id and a description it casts it to the field type. With just the source it yields something whose resources supply `R.dimen.timeline_margin`. It is unclear what the `a` names mean, and ButterKnife's Finder doesn't expose them, so even with working imports the class would not compile.

I'll use the nested types by their real names, `ButterKnife.ViewBinder` and `ButterKnife.Finder`, and replace each `a` with the method that matches how it is used. Lookups by source and id become `findRequiredView`. The second step on the returned view becomes `castView`. The dimension read becomes `getContext(source).getResources().getDimensionPixelSize(...)`, which still gives a pixel size scaled for density. I'm keeping the two-step shape: find into the local `view`, then cast into the target field. That keeps the ids and description strings for recyclerView, swipeRefreshLayout, progressLayout, menuFab and toolbar exactly as they are, so any failure message reads the same. An alternative would be to drop the generated binder and do manual `findViewById` calls in the fragment. I'd rather keep the binder so it matches the other fragments.

`findRequiredView` throws when an id is missing from the inflated layout, and `castView` throws when the view's type doesn't match the field. Those are the right failures for required bindings and give clear messages. `getContext` must work for whatever `source` is here, so it should be checked against how the fragment calls `bind`.

The same substitution is needed in the other binders, such as the attendee list and chat fragments, including their click and focus listeners. The fragment itself is probably moving `attendeeId` to `@Arg` with `@FragmentWithArgs` alongside this, so its construction path needs a look. A test should inflate the profile layout, run the binder, and assert that every bound field is non-null and of the right type. It should also check that `timelineMargin` equals the resource's `getDimensionPixelSize` value, and that a layout missing one of the ids fails with that field's description.